Writing a sound to a file for sharing, or to the media store for use as a ringtone, can leave its output stream open if the write fails partway, leaking a file handle. The ringtone path also flushes the stream only after closing it. Both writes should always release the stream, and any buffered data should be flushed before it closes.

In the share path, a FileOutputStream is opened on the temporary share file and then written, flushed and closed in sequence inside a try that catches IOException. If write or flush throws, close is skipped and the descriptor stays open until garbage collection. The ringtone path has the same leak for the OutputStream from the ContentResolver. It also calls close before flush, which at best does nothing useful and may throw on some stream implementations.

I wrap write and flush in an inner try and put close in a finally, with flush before close in both places. Try-with-resources would be neater, but the share path assigns the stream to a variable, fos, declared outside. It is unclear what else uses that variable, so I keep the existing structure. The outer catch still shows the error toast. One edge case needs a look: openOutputStream can return null, and that null is not handled here. A test should force write to throw and check that the stream still gets closed.